Lint and the IDE flag many `findViewById` lookups as redundant casts, such as `(ListView)`, `(TextView)` and `(ParseImageView)` in the navigation drawer fragment and across other fragments, adapters and view holders. The lookup is typed now, so the casts are noise and hide real warnings. The view setup should read cleanly without them, and app behaviour must not change.

In `onCreateView` the drawer fragment looks up `drawerListView`, `profileHeader`, `profilePictureHint`, `profilePhoto` and `profileName`, and casts each result to its field type. With the generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing. I'll drop them. The order of calls stays the same, which matters because `loadProfilePicture()` writes to both `profilePhoto` and `profilePictureHint` and has to run after they are looked up. The `(ScrollView)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic.

The same cleanup applies to the other fragments, adapters and view holders that cast lookup results. Where a cast was the only use of an import, as `ProgressBar` probably is in `FbFriendsFragment`, the import becomes unused and should go. Inference only works if each field or local is already declared with the right view type. If one is declared more broadly, the lookup now returns that broader type, so I should check the declarations. A wrong type in the layout now fails at the assignment instead of at an explicit cast. No new test is needed: a clean build with the lint warning gone, plus the existing UI behaviour, is enough to confirm nothing changed.